Colour lookups across the UI go through a project-local colour helper, called as both getColor and resolveColor, instead of the standard AndroidX API. The font preview popup's vertical text colour, and every other caller, should use the standard library call. That leaves one obvious way to fetch a colour resource.

In FontPreviewClickListener, the popup builds a VerticalCalligraphyView and sets its text colour to R.color.text_inverse via ColorResolver.getColor(fragment.requireContext(), ...). ColorResolver is our own shim in a compat package. It duplicates what androidx.core.content.ContextCompat.getColor already does, and other callers use a second spelling, resolveColor, which makes the helper harder to reason about. I'm switching this call and its import to ContextCompat.getColor with the same context and resource id. The text, typeface, layout params and gravity stay untouched.

The same swap goes into ChooseTextFragment, PracticeController, LegacyBuyAdapter, PracticeHomeFragment and BaseBuyFragment, plus further files. Any call sites I miss would stop compiling once the helper is gone, so the build itself finds them. I still need to check that ColorResolver did no extra work, such as theme-attribute resolution, that ContextCompat skips. The colours should come out the same as before. A test only needs to confirm the popup text still renders in text_inverse.